The per-day maps built in the listeners are keyed by plain strings, so nothing ties a key to an actual calendar day. The listeners should key these maps by a proper date type, so that days are identified consistently across listeners and the activity that consumes them.

Today the snapshot listener in this file collects documents into a HashMap keyed by String. It converts each document to a FeedingSession and adds entries while the map holds fewer than 10. Sibling listeners build the same kind of map for DailyTotal, ExpenseEntry, FeedLog, ComfortSession and NursingSession. A string key carries no date semantics, so any formatting difference between producers would split one day into two entries. I want every listener to use the same date key type, CalendarDate from app.baby.log, which the activity now imports as well.

I am changing the key type of recentDays here and importing CalendarDate, rather than normalising strings. CalendarDate needs to implement equals and hashCode correctly for HashMap lookups, and that still needs a check. Whatever code later puts into the map, and the consumer in MainActivity, must also produce and accept CalendarDate keys. A test should confirm that two sessions on the same day map to one key and that the cap of fewer than 10 entries still holds.